Our service tests each start their own Spring context, with @BeforeAll and @AfterAll in every class, and they always write as tenant 1, company 1. New test classes for movement postings are coming. Each would start another context, and rows left by earlier runs would skew counts and sums. Test classes should share one context per run, and each should work in a company that no earlier run touched.

Right now InventoryGenericServiceTest calls InventoryServiceStarter.start("test") in a static @BeforeAll. It sets the TenantIdentity bean to tenant 1 and company 1, takes InventoryGenericService from the context, and closes the context in @AfterAll. Copying that into the coming movement tests means one context startup per class, and every class writes into the same company across runs. A test that counts inventory_batchstock rows or sums balances for an item would then pick up leftovers from earlier runs.

So I'm moving startup into a shared holder, ServiceContext. It starts the context lazily behind a synchronized bean(Class) method and registers a shutdown hook to close it, since no single test class owns the lifetime anymore. It also has a newTenant(finYear) helper that hands out company codes from a counter seeded from the clock, so each run starts from a different base. I'm using the clock instead of wiping tables, which would be slower and riskier on a shared MariaDB. In this class, service becomes an instance field read from ServiceContext, and the context setup, teardown and their imports go away. The test no longer sets tenant or company, so I still need to check what TenantIdentity holds when it runs, and whether savesReadsCountsAndMaxes depends on company 1.